`getLogitFPR` in `TestData` is confusing to read: it copies the false positive rate into a local called `sensitivity` before taking the logit, with a comment apologising for the name. The method should read plainly and return exactly the same values as it does today.

Right now `getLogitFPR` computes the false positive rate into the local `specificity`. When a rate of exactly 0 or 1 or NaN occurs, it adds 0.5 to fp and tn and computes `specificity = 1 - (x2 / (x1 + x2))` with `x2 = tn + 0.5`. It also declares a second local, `sensitivity`, at the top of the method, then assigns `specificity` to it and returns `Math.log(sensitivity / (1 - sensitivity))`. That extra variable does nothing. Its name is wrong for an FPR method, and the comment exists only to excuse it. Probably it was left over from copying the sensitivity logit method.

I'll drop the `sensitivity` declaration, the copy and its comment, and return the logit of `specificity` directly. The arithmetic and the 0.5 continuity correction stay the same, so the result is unchanged, including the worked example in the comment (fp=0, tn=9 gives about -2.944). I'm not renaming `specificity` here, although it also holds the FPR rather than specificity. A test should check that value and a case with no correction, such as fp=1, tn=3 giving ln(1/3).